The browse-by-country view model should build its screen state in the same chained style as the other browse view models, and it should share that state the same way: kept in the view model's scope and stopped a short time after the screen stops collecting. It should also still reload when the screen asks for a retry.

BrowseByCountryViewModel is a plain ViewModel. It exposes a refresh trigger that the screen can fire to retry after an error. Its country flow probably goes through refreshOnTrigger and map, then ends in a trailing `.stateInViewModel(initial)` call on the flow. The shared utility only offers stateInViewModel as an extension on ViewModel, or as a plain function taking the view model, and each takes the flow as an argument. So that chained form has nothing to resolve against here. I am adding a ViewModelStateIn interface whose default Flow extension forwards to the ViewModel helper. That keeps the WhileSubscribed(5_000) policy in one place. Every browse and home view model can keep its readable chain, and I avoid rewriting each call into the nested form or using viewModelScope and stateIn directly.

The interface casts `this` to ViewModel. It must therefore only be mixed into ViewModel subclasses, as it is for BrowseByCountryViewModel, BrowseCountryViewModel, BrowseLanguageViewModel, BrowseYearViewModel, BrowseByYearViewModel, BrowseByLanguageViewModel, HomeSectionViewModel and LivestreamViewModel. Each of these needs the import added. A test should pin down that the country state starts at its initial value. It should then follow the repository's emissions and load again after the retry trigger fires.